On the new pre-order form, the value-added services screen is useless. It opens under the "增值服务" title and closes on save, but no service can be picked and nothing reaches the order. Customers cannot ask for extras such as insured value or delivery upstairs when they book. The screen should list the services the server offers and let the user tick several. Saving should show the ticked names back on the form, and the order sent to the server should carry the ids of those services.

Right now AddServiceAct requests the services and calls entity.getData(), then drops the result. AddServiceBean types its data as a plain Object, and its doc says the screen reads no field of it. The save button and the header back button both just call finish(), so the caller gets RESULT_CANCELED. AddPreOrderAct already declares REQUEST_ADD_SERVICE and launches the screen for a result. Its onActivityResult has branches for the carrier, the goods and the two address pickers, but none for services. PreOrderBean exposes getAdd_services() with no setter, so even a handled result would have nowhere to go. The feature is stubbed at every layer.

The form's other pickers all hand their choice back under the extra "item", and the comment on the request codes says so. I'll follow that convention rather than invent separate id and name extras. AddServiceBean gets a typed list of DataBean with id and name. DataBean must implement Serializable so an ArrayList of ticked beans can travel in the intent. On the form, a REQUEST_ADD_SERVICE case walks that list. It joins the ids with "," into entity.setAdd_services and joins the names with "、" into otherService. Returning whole beans keeps the picker unaware of how the order formats them.

On the picker, I'll bind the names to listView with android.R.layout.simple_list_item_multiple_choice. I'll keep the beans in a field so the checked positions map back to them. On save, I read getCheckedItemPositions(), collect the beans whose position is checked and set RESULT_OK before finishing. The back button stays as it is, so leaving that way still cancels and the form keeps what it had. One thing to verify: getCheckedItemPositions only returns something useful when the ListView has a choice mode set, and ticking several needs multiple-choice mode. I need to look at the layout behind R.id.list_view and set the mode there or in code. I am looping over services.size(), not the sparse array. So if the user saves before the list loads, nothing is indexed and an empty list goes back.

If nothing is ticked, the form receives an empty list. add_services becomes an empty string and otherService goes blank. That seems right, because it clears an earlier choice. The cast of getSerializableExtra to a List is unchecked, but the only producer is this screen.

The existing test valueAddedServicesOpenAndClose asserts exactly the stubbed behaviour: the title text is present, the screen finishes and the result is RESULT_CANCELED. It has to be replaced. The new test should tick both entries and feed the result intent back to the form. It should then check that otherService reads "保价服务、送货上楼". The fake backend probably serves those two services as B1 and B2, which I should confirm. Then the test must go all the way to saving the order and assert that one bookingOrders row has add_services equal to "B1,B2". That proves the ids actually reach the server and are not only displayed.

Saving needs goods, so I'll lift the goods-picking steps out of the existing full-order test into a static pickGoods helper and reuse it in both tests. The new test also has to wait for the carrier and consigner to load before opening the services screen. Otherwise a late default-loading response could overwrite the form after the services are set, or the save could fail its checks for unrelated reasons.